The time panel loses what the user types when editing the UTC date. If the day is 31 and the month is changed to April, the calendar rolls over into May. Changing the year from a 29 February has the same problem. Also, when a fixed-date scheduling block is selected, the panel switches its button to UTC, but the script parameters keep the old time type. The entered month should stick, with the day clamped to the end of the month, and the parameters should follow the forced UTC selection.

At present the month listener calls set(Calendar.MONTH, m - 1) on utcCal, and the year listener calls set(Calendar.YEAR, y). A lenient Calendar normalises an impossible date such as 31 April into 1 May, so the month the user entered is lost. The result then goes to timeLst.setSolarTime. My fix is to remember the day of month, set the day to 1, apply the new month or year, and then set the day back to the smaller of the remembered day and getActualMaximum(DAY_OF_MONTH). I prefer this to switching the calendar to non-lenient, because that would throw instead of clamping. It is also better than reordering the field writes, since the user can edit fields in any order. The year edit needs the same treatment for the leap-day case.

Separately, schedBlockSelected calls utcButton.setSelected(true) when the scheduling type or normal state changes. setSelected does not fire the action that updates the params, so I call updateTimeType() directly after it. That keeps sp.timeType equal to TIME_TYPE_UTC.

The test should select a FIXED_DATE NormalSchedBlock and check that timeType is UTC. It should then enter 2024, month 1 and day 31, change the month to 4, and check that the day field reads 30 and the month still reads 4. This assumes the day field is refreshed from the calendar, which probably happens through the time listener.